In the simulation cockpit, choosing "Set range" on a level's slider fails when the level's formula text is not a plain number. A level brought in by an import carries a formula text that names its inflow, such as "[Inflow]", and opening the range dialog for its slider breaks instead of showing it. The dialog should open for such levels and show the slider's current minimum and maximum, as it already does for numeric formulas.

When ManipSliderRangeControl.setAbstraction receives an InputManip, setMinMaxText first sets referenceValue to the midpoint. For a Factor with non-empty formula text, the code then calls Double.parseDouble on that text. A level whose formula text is "[Inflow]" is probably a Factor here, so parseDouble throws NumberFormatException. The method's own comment admits this, so the range dialog never gets set up. The cleanest fix is to catch NumberFormatException around the parse and leave referenceValue at the midpoint. That matches what already happens for a Factor with empty formula text and for other refs. I prefer this over checking in advance whether the text looks numeric, because parseDouble is the real arbiter of what counts as a number. The Javadoc should also say the midpoint is kept when the text is empty or not a number.

The test should reproduce the import case. It sets the stock's formula text to "[Inflow]" inside an undo transaction, switches to the simulation workstep, and opens the cockpit. It then adds a slider for the stock and performs ManipulatorTool.setRange on it. Finally it collects the text of every JTextField whose window ancestor is a Dialog and asserts that they read exactly the slider's min and max, in that order. That pins down two things: the dialog opens without throwing, and it shows the slider's current bounds. I need a JTextField import in the test class.